The splash screen's data binding types its presenter as `com.xuexiang.xui.utils.i`. That name is unclear, and it is out of step with the click-listener interface the other screens are moving to. Callers should be able to pass a proper `OnDoClickListener` as the splash presenter, and the bindings should compile consistently.

Today `ServiceActivitySplashBinding` declares the bindable `mPresenter` field as `com.xuexiang.xui.utils.i`, and so does the abstract `setPresenter`. The generated `ServiceActivitySplashBindingImpl` uses the same type in its callback field, in the cast inside `setVariable`, and in `executeBindings`. `onItemClick` reads the presenter at click time and ignores clicks while it is null. I'm switching every one of these to `OnDoClickListener` so the abstract base and its subclass still agree on the `setPresenter` signature. I'm keeping the variable name `presenter`, because `setVariable` dispatches on `BR.presenter` and the splash layout probably refers to that name.

The same type swap goes into the setting, update-password and collect-relay bindings. The update-password binding also renames its field to `mListener`, and the setting binding renames its field to `mPresenter`. The setting bindings renamed their views from `sl1`..`sl7` to `settingItem1`..`settingItem7`, so the layout XML and any activity code that calls the old setters still need a look. A compile of the whole module is the real test. Beyond that, a binding test should confirm that a click reaches a presenter set after binding, and that a click with a null presenter is a no-op.